The comment item layout now identifies the commenter's picture and name views by `avatar` and `nickname` ids. The comment click listener still compares against the older ids, so these clicks no longer get their analytics events. The two distinct events should fire again.

In `CommentActionListener.onClick`, I look up the comment's userId and role from `commentHolder.adapter.comments` at `position - 1`. Then I branch on `v.getId()`: a match on `R.id.comment_user_picture` logs `detailCommentUserPicture` through MobclickAgent, and a match on `R.id.comment_user_name` logs `detailCommentUserName`. Per the comment that follows, both clicks then open the user, and they differ only in which event they log. Since the layout's views now go by `avatar` and `nickname`, a click on either one probably matches neither branch. The user still opens, but nothing gets logged.

The fix is to compare against `R.id.avatar` and `R.id.nickname` and keep the event mapping as it is. I could drop the id check and log one generic event, but that would lose the picture/name split the analytics relies on. I still need to check the holder and any other listeners for leftover references to the old ids. A test should click each view and confirm the matching event fires and the user opens.